From the settings screen, users can reach "forgot password" but cannot change their password. A change-password screen already exists, yet nothing in settings opens it. Add a settings row that opens it, so a logged-in user can set a new password and then log in with it.

MySettingActivity sends several settings rows through one onViewClicked handler that switches on the view id. The forgot-password row starts ForgetPasswordActivity. ChangePasswordActivity is never started from settings, so the test currently builds it directly. The fix is to add the center_my_changepassword id to the @OnClick list and add a case in the switch that starts ChangePasswordActivity. The view binding must then find that view as required, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear it in unbind, the same way as findpasswordView. A separate listener would be the wrong approach because it breaks the single-dispatch pattern. The layout probably needs the row with this id, otherwise findRequiredView throws at binding time. That still needs a look.

The test should go through the real path: open the mine tab, tap the right image to reach settings, and click the new row to get ChangePasswordActivity. It should reject a wrong old password and accept the right one. Then it should log out and log in with the new password, and expect MainActivity to start. Other changes in this work stop BaseActivity and BaseFragment from posting to the UI thread in showLoading and hideLoading, and make PerfectdataActivity call postData directly, not on a new Thread.